The async notifier classes report failures by building CcException with bare integers such as 18, 21, 23, 25 and 1. A reader cannot tell what 18 means without going to wherever the codes are interpreted. The same number is copied into dozens of call sites, so a typo or a renumbering would slip through unnoticed. I want every place that raises a CcException for a known reason to name that reason. The income notifier is one example: its "no data" cases should read as no data found. The codes delivered to callbacks must stay exactly as they are today.

In the income notifier, all four notify methods report failure with new CcException(18). The two list methods raise it when the list is null or empty. The two total-income methods raise it only when the Integer is null, and a total of 0 is passed through as a valid result. The same literal 18 appears in the active-MHV, group-meeting, scoreboard and patient notifiers. There are other literals too: 21 when setting a patient status fails, 23 when setting a group meeting status fails, 25 when setting an upazila token fails, and 1 when the login view model is offline. Nothing at the call site says what these numbers mean. The comments already speak of "CcException(18)" as if it explained itself.

I plan to refer to each code through a named constant in a shared ReasonCode holder in the utils package, for example ReasonCode.NO_DATA_FOUND and ReasonCode.SET_PATIENT_STATUS_FAIL. I considered putting private constants in each class. That would bring back the duplication, and it would not give the code that turns a number into a message anything to point at. An enum would be cleaner, but CcException takes a number today. Changing its constructor would spread into every consumer that reads the code, so named constants with the same values are the smaller step.

The key rule is that behaviour must not change. Each constant has to carry exactly the number it replaces: NO_DATA_FOUND is 18, and the status, token and internet constants match 21, 23, 25 and 1. Any downstream switch or lookup on the integer then keeps working. I will leave the null-versus-empty conditions alone, including the rule that 0 is a valid total. The existing comments still mention "18". That is still accurate, but it is probably worth pointing them at the name later.

Every notifier that builds a CcException from a literal needs the import and the substitution. That includes files I have not opened yet, so I should search for "new CcException(" across the project to catch any that remain. A test should assert that each constant equals its old value. It should also check that the list notifiers report the NO_DATA_FOUND code for both null and empty input. Finally, it should check that a total of 0 reaches onReceivedAllMhvTotalIncome or onReceivedSingleMhvTotalIncome and does not trigger an error.